Dialogs across the app are built through a local AlertDialogBuilder wrapper whose methods have opaque one-letter names such as g, o and v. That makes the dialog code hard to read and maintain. Dialogs should use Material's builder directly, with its standard readable method names.

In TimeLimitedAccessFragment, when the toggle is refused and an activity is present, the code builds an AlertDialogBuilder and chains g(ResourceIds14.CQ), o(ResourceIds14.Wz, null) and v(). The method names are unclear on their own. Judging by how they are used alongside each other in the related code, they probably map to setMessage, setPositiveButton and show. The function then returns false, and that stays as is. I want this Kotlin file to import MaterialAlertDialogBuilder aliased as AlertDialogBuilder, so the call site keeps its shape and only the chained calls change to their readable names.

This is part of a wider switch. DialogBuilder now extends MaterialAlertDialogBuilder and overrides the standard names. The Java callers in the firmware and warning handling code switch too. Any remaining users of the one-letter methods, such as the b.i call in WarningActionHandler, still need a look.

A check should confirm the dialog still shows the CQ message with a single positive Wz button that only dismisses, and that the toggle remains rejected.